The DoubleClick branch of the inline ad binding copies `item.ad.doubleclick_id` into a snake_case local that is used only once, much further down, to set the ad unit ID. This makes the code harder to follow and clashes with the naming style used around it. The ad unit ID should be read straight from the ad item, with no change in behavior.

When `item.ad.doubleclick_id` is non-null, the DoubleClick branch first clears the ad extras. It then stores the ID in a local `doubleclick_id`. Nothing touches that local until many lines later, where it is copied again into `adUnitId` and checked for null and empty before use. The extra local adds a second name for the same value and breaks the camelCase convention that `adUnitId` and `adWidth` follow. I plan to delete it and set `adUnitId` directly from `item.ad.doubleclick_id`.

I considered the opposite: keep one local near the top under a camelCase name. I prefer reading the field at the point of use, because the existing null/length guard on `adUnitId` already handles the edge cases. The value should be the same, as long as nothing in between reassigns `item.ad.doubleclick_id`. That still needs a quick check of the intervening code. Apart from that, behavior should not change, and existing binding tests for empty and non-empty IDs should keep passing.